The doctor search-friends adapter no longer builds. The item layout's verified-badge view has a new id, and the avatar-loading call no longer accepts the argument form it uses. The list needs to compile again and keep working as before: avatar shown, badge only for verified doctors.

Right now the adapter calls `ImageLoaderDispatcher.load` with the named arguments `context =` and `config =`. It also toggles the badge through `binding.ivHeadV`. Other screens that share this loader already pass the context and the built request positionally. So the likely cause is that the loader's declaration no longer allows named arguments, for example because it is declared in Java. I'll switch to positional arguments rather than adding a Kotlin wrapper, because that matches the other call sites and adds no indirection.

The badge view in this adapter's item layout has been renamed, so the binding property is now `headVerifiedIcon`. The invite screen's badge is called `headVerifyIcon`, a different spelling, so I still need to check this layout's id directly. The condition stays the same: the badge is visible only when `autonym_auth == "1"`, and the click still passes the position captured at bind time. A check should confirm that the badge shows for "1" and is gone for any other value, and that the avatar still loads into `headImage`.